Several Robolectric test classes repeat the same setup boilerplate. AccountSettingsTest, ChangeNumberTest, MainVoicemailActivityTest and ChatTest each register a test account on the local test server, authorize it, and write the returned login and password into the app's settings store. Most of them also carry their own private copy of an HTTP form-POST helper. These copies are easy to let drift apart, and they bury what each test is actually checking. I want one shared way for tests to create and sign in a server account and to post to the test server. Each test should then read as just its scenario.

Right now AccountSettingsTest's setUp posts to /register.ashx with un=alice, up=secret1, em= and code=-3, then posts to /authorize.ashx. It parses the JSON reply and copies its "l" and "p" fields into settings_key_user_name and settings_key_password through the SettingsStore, then saves. Its private post method opens an HttpURLConnection to the test server's port, writes the form as UTF-8, and reads the whole body with a Scanner. ChangeNumberTest has the same two pieces verbatim. MainVoicemailActivityTest has its own account and signIn helpers. The cause is simply that each test grew its own plumbing.

I'm moving both jobs into shared test helpers. A static TestServer.post(server, path, form) does the HTTP side, since it belongs with the server the tests start. A TestUser class carries account creation (accountById, taking the server, a user id and a password, and returning the login/password pair) and signIn, which writes that pair into the settings store. I'm keeping post tied to an explicit server argument rather than a global, so each test's freshly started AppServer is used. I'm not folding VippieApplication.initialize() into signIn. AccountSettingsTest still calls it itself after signing in, and ChangeNumberTest never called it, so the ordering stays under each test's control.

The AccountSettingsTest assertions stay as they are: after logout /authorize.ashx returns "400", and in the failure case the reply still begins with '{'. They just go through TestServer.post. Once the private helper is gone, the imports for OutputStream, HttpURLConnection, URL, Scanner and JSONObject become unused and should go. In MainVoicemailActivityTest the fixed idle() pauses also give way to a TestUser.waitFor that polls a Callable. That avoids flaky timing when the activity loads and saves settings against the server. ChatTest loses its reflective freshSingletons reset. I should check that resetting per-test singletons now happens somewhere shared, probably in the test application or runner, before relying on that.

The tests themselves are the spec. Each suite should still pass with identical assertions. For account settings, logout must clear the user name and make authorization fail, and a failed removal must leave the account authorizable. The shared helpers should produce exactly the stored credentials the inline code did, using "l" as the user name and "p" as the password.